Today, starting the Ad Quality SDK only watches the app's windows and records touches. Nothing is built to run the SDK's scripts with the app's ids and settings, and nothing holds pending reports. An app that runs its own ad mediation also has no way to hand its revenue to the SDK. Starting the SDK should bring up all of this. The app also needs a public call, reportCustomMediationRevenue, that passes one ISAdQualityCustomMediationRevenue to the SDK to be checked and sent.

Right now initialize(Context) takes the application context, starts the LayoutObserverRegistry and attaches the TouchTracker. The facade keeps no other state, so the cache manager that runs the script instances is never made. The same goes for the revenue reporter and the report store. I keep initialize synchronized and build all three there, after the existing steps. I put the wiring in a small bridge-side factory, SdkStart. CacheManager needs package-private collaborators such as DataProvider, JsonSettings, EventHub and AppInfoBridge, and the reporter needs a ReportingClient pointed at TaskSettings' report URL. Building those directly in the public facade would force their visibility open. The three references become static volatile fields. The public report call can then read them from any thread without taking the class lock. Leaving the fields package-private also lets a test in the same package inspect what initialize produced.

For edge cases, reportCustomMediationRevenue may be called before initialize. I read the field once into a local and do nothing when it is null, rather than throwing. Calling initialize a second time replaces all three objects. A test should start the SDK from a Robolectric activity and check that the cache manager holds the application context, the package name as app id and a non-empty install id. It should point the report URL property at a local server and check that a reported revenue reaches it.